The use case that builds a card's composite detail info keeps everything in one class: loading the product detail, firing seven parallel side requests, merging the results, caching them and publishing state. This makes it hard to test or reuse any single step, and collaborators that already update this state from outside cannot reach what they need. The composite model also calls its insurance field by a different name than the rest of the code. Split this logic into parts that can be tested on their own and align the field name. Loading, caching and error behaviour must stay the same.

Right now `CompositeDetailInfoUseCase.fetchData` publishes the cached composite first, then asks `productDetailUseCase` to fetch. It takes the non-null `productDetail` out of the product detail state and zips that with `getItherInfo`. Inside the zip it calls `repository.mapState`, writes the result to the cache with `setProductDetailInfoDBO`, and only after that sets `_compositeState`. Any throwable is turned into `EventData` on the state's `error`. `getItherInfo` opens a `coroutineScope` and starts seven `async` requests: additional info, SMS status, insurance list, limits, rate, benefits and the cooling-off period. It then emits one `OtherInfoModel`. All of this is written inline, so no single step can be run in a test without the whole pipeline.

I want each step in its own small unit. `CompositeStateCombiner` takes over the map, cache and publish step. `FetchDataErrorHandler` takes over the catch branch. `collectOtherInfo` takes over the parallel gathering. Separate loaders (`InsuranceListLoader`, `LimitsLoader`, `BenefitsLoader`, `CoolingOffPeriodLoader`) sit behind internal `fetch*` methods on the use case. `DetailFlow` wraps `productDetailUseCase.productDetailState`, and it probably has to keep the old `mapNotNull { it.productDetail }` filtering; I need to confirm that. I could split everything into private methods on the same class instead. But `InsuranceProgramInfoUpdater` already works from outside the class through `useCase._compositeState` and `useCase.repository`, so standalone helpers with access to the use case fit what is already there. For that reason `repository`, `coolingOffPeriodUseCase` and `_compositeState` go from private to internal. `productDetailUseCase` stays private.

The behaviour has to carry over exactly, and that is where the risk is. The cache write must still happen before the state update, because the next `fetchData` starts from the cached version. `collectOtherInfo` has to keep all the requests parallel inside one `coroutineScope`, so a failure cancels the siblings before anything is emitted. The cooling-off request must still run only when `params.isActive`, and any exception from it must still become null. Additional info is still required: the `!!` on its result means a failed request throws, the `catch` catches that, and it ends up as an error on the state. The other results stay nullable. Whatever replaces the old code must keep each of these rules, and I need to check each loader for them.

There is one more thing. The composite model's `insuranceProgramList` becomes `insuranceList`, matching `OtherInfoModel.insuranceList`. The update path inside this class that copies the new list into `composite` needs the new name. So does `InsuranceProgramInfoUpdater`, whose repository call now also uses the parameter names `id` and `detail`. Related renames in the carousel view model and its list extensions come along with this and need to compile together with it.

Anything else that reads the composite's insurance field or the old private members will need a look once the build runs. I also need to confirm that the `catch` passes both the flow collector and the throwable to the error handler correctly. That lambda runs with the collector as its receiver, which is why the use case is passed in explicitly as `this@CompositeDetailInfoUseCase`.

Tests should pin down these cases:
- On success, the composite is cached and then published, and it contains every side result.
- A failed additional-info request sets `error` and leaves `composite` untouched.
- When the product is inactive, no cooling-off call is made.
- When the cooling-off call throws, the composite still comes out, with a null period.
- An insurance update changes only `insuranceList` on the existing composite.
- Each loader can be tested on its own against a fake repository.